The dp-to-px helper in this fragment is imported as DensityUtil from common, while the rest of the app is settling on one shared density utility. Point LocationPointFragment at that shared helper so the app keeps a single consistent dp conversion and no longer depends on the old utility.

Right now LocationPointFragment imports DensityUtil from the common package and uses it once. It converts 125dp to pixels and subtracts that from the screen point's y value. That point comes from aMap.a0().j(position), and the fragment then turns it back into a LatLng with aMap.a0().c(...). Other screens refer to density helpers under several names: display.DensityUtil, ui.DensityUtil and app.density.DensityUtil. They are being moved to app.util.DensityUtils, so this fragment should follow.

I'll swap the import for app.util.DensityUtils and call DensityUtils.dp2px(getContext(), 125) in the same place. This assumes DensityUtils.dp2px takes a Context and a value and returns something that subtracts cleanly from an int y. That signature needs a check, because other callers cast its result to int. A test should confirm the 125dp upward offset of the map target stays the same, so the camera lands where it did before.